The networking and loading code is littered with leftover debug statements that do nothing. They build strings that are never printed or stored, and they call System.currentTimeMillis() without using the result. This is dead work on a constrained device, it allocates garbage in hot paths like message handling, and it hides the real logic. Clear it out without changing any behaviour.

In MessageChannel, several methods contain statements with no effect. The IOException handler around flushOutgoing concatenates "WRITE: " and "S Exception " strings, one of them inside a null check on GameBootstrap.playerData, and then calls fail(). The channel-byte branch builds "S" + chan. handleMessage and requestSync each start with a bare System.currentTimeMillis() call, and the sync paths build "send sync to" strings before calling Game.session.sendSync. None of these locals is ever read. The same pattern is probably in ReaderThread, ServiceSearchThread, HttpFetcher and GameBootstrap's image loading, so I'll clean those together.

I'm deleting these statements outright rather than routing them to a logger. The project has no logging facility in use, and adding one would add cost on the device. The one thing to confirm is that nothing has side effects. String concatenation calls toString on an exception, which is harmless. The null check on playerData only wraps the dead string, so it can go with it. Control flow must stay the same: fail(), disconnect(), sendSync and the early returns all remain. No new test is needed beyond checking that the sync and error-handling paths behave exactly as before.